In TitleStatusManager, the code that builds the title search condition from an asset id and a provider id uses vague local names (values1, values2, prv1, prv2). A reader has to trace each variable back to its XPath to tell which list or predicate holds which identifier. Rename these locals so the intent is obvious at a glance, with the search behaviour left exactly as it is.

The method builds an AND ExpList over two ExpValue nodes. The first wraps a PredicateRightValue on "/Fields/Identifier/Id" whose value list holds assetId. The second wraps one on "/Fields/ProviderInfo/Identifier/Id" whose list holds providerId. Both use FieldType.ASSET, "Package", LogicalOperator.EQUAL and Boolean.valueOf(false). The condition then goes to titleSearchService.getSiteTitleIds together with siteIds and a SiteType chosen from statusPluginType. Nothing here is broken. The numbered names simply hide the fact that one predicate is about the asset and the other about the provider, which makes it easy to mix them up when editing.

I'll rename the lists to assetIds and providerIds and the predicates to assetIdValue and providerIdValue. I'll keep every constructor argument, the order of insertion into condList, and the SiteType choice exactly as they are. I considered pulling the two nearly identical blocks into a helper. For now I'd rather make a pure rename, so the review is trivial and behaviour can't drift. These are method locals, so no other code needs to change, but I should check that the new names don't shadow a field or another local later in the method. An existing test of this lookup, if there is one, should keep passing unchanged. Beyond that, a test would only need to confirm the condition still holds the asset-id predicate first and the provider-id predicate second.